The Facebook friends sync is hard to read and maintain. It calls Realm through unclear single-letter names such as l, b, a and e, and it stores each friend in log entry fields whose names say nothing about what they hold. The id lands in "title", the name in "note", and the marker 5 in "count". I want this code, and the log entry model it writes to, to use Realm's normal API names and honest field names. Then a reader can see that a type-5 entry is a Facebook friend keyed by account id.

Right now FriendsTransaction implements l.a_2 and does its work in a(l realm). For each friend in the JSON array it reads "id" and "name" and runs realm.b(RealmLogEntry.class).a("type", 5).a("id", id).e() to find an existing entry. If nothing comes back it calls realm.a(RealmLogEntry.class) and fills it with setTitle(id), setNote(name) and setCount(5). If it finds one, it sets the note and count. So the query filters on "type" and "id", but the setters write title and count. The field names don't match what the query looks at, and the doc comment repeats that confusion. A JSONException skips that friend and the loop moves on to the next.

I'm moving to the readable Realm names: Realm.Transaction with execute, and where/equalTo/findFirst/createObject. I'm also reworking RealmLogEntry so it has a String id, an int type and a String name, and the old int id becomes contactId. The writes then line up with the query: setId, setName and setType(5) on create, and setName plus setType on update. I'm keeping the per-friend skip on a JSONException. The model changes and ServerFriendStorage's query calls move together with this file. Anything else that reads the old title, note or count accessors probably needs a look too. A test should check three things: a new friend creates one type-5 entry with the right id and name, a repeat sync updates the name and adds no duplicate, and a friend with no "name" is skipped while the others are still written.